In the download service, the failure callback `onFailure` names its Bundle parameter `info1` and copies it into a local `info2`. This sits next to a `DownloadInfo` parameter called `info`, so the three names are easy to mix up. The method should use descriptive names that make clear which value is the download record and which is the failure extras. Behavior must not change.

Right now `onFailure` takes `DownloadInfo info`, `int errorCode` and `Bundle info1`. It copies `info1` into `info2` and swaps in an empty Bundle when `info1` is null. The comment says this is so the notification extra and the callbacks always receive a Bundle. It then passes `info2` to `showFailedNotification` and to `broadcastToCallbacks(2, ...)`. The method's logic is fine. The names are the problem: `info`, `info1` and `info2` suggest three versions of one thing, yet one is the download record and the other two are failure extras. That makes slips like passing `info1` instead of `info2` easy, which would let a null reach the callbacks.

I'm only renaming. The parameter becomes `data` and the local becomes `failureInfo`. The null check and both call sites switch to the new names. I considered collapsing everything into a single reassigned parameter, but keeping the local separate keeps the same structure, so the change is purely cosmetic. Renaming a parameter doesn't affect overriding, so the `DownloadTask.DownloadListener` interface needs nothing. A regression check would confirm that a null Bundle still results in a non-null empty Bundle reaching the notification and the callbacks.